The front page's live panels are meant to refresh on a timer while the page is open, so that live teasers stay current. At present nothing starts that timer on the front page, and the start-through test does not check for it. The timer should run while the front page is resumed and stop when the page is paused, for example when the user moves to another tab. The start test should confirm that the panels are remapped after the page stays open for a while.

Today HomeScreen calls model.onViewResumed() from a LifecycleEventEffect on ON_RESUME, and that fires on every resume, not only on first composition. The model's live timer has to be driven from the screen's lifecycle, and the screen never calls onResume or onPause on it. My plan is to call model.onResume() next to onViewResumed() in the ON_RESUME effect and add a second LifecycleEventEffect for ON_PAUSE that calls model.onPause(). The timer then runs only while the screen is visible. This fits better than starting the timer in an init block or a LaunchedEffect, because those would keep ticking behind other screens or fail to restart when the user comes back.

In StartTest, after the front page and bottom bar have been checked, I want to prove that the timer actually ticks. I cast host.activity to MainActivity and take its navigator. Then I read AppNavigator's private navController field by reflection and get the HomeViewModel from the Home back stack entry, so the test holds the same instance the screen uses. A fresh ViewModelProvider on a different owner would give an unrelated model.

The test records panelsInitializedModel.value!!.triggerScroll, settles for 16 seconds, and asserts the value has changed. The 16 seconds allows for a first tick after 15 seconds, which is what I expect the timer to use; that interval still needs checking against the model. The check has to happen before tapping "Live TV", because the pause would stop the timer.